The row binder that serves the action lists, the scheme lists, the subtask image strips and the paging hint callbacks is written against short aliases whose meaning is unclear. Examples are a holder type with a field `a`, a binding field `l`, single-letter image-request calls and a unit value called `lc.q_2.a`. Nobody can tell from reading it what the code does to a row, and it cannot be checked against the documented RecyclerView, Glide, Material, coroutines and Kotlin APIs. I want the binder to use those libraries' own types and calls, with every kind binding exactly as it does today.

Today `ItemBinder` switches on `kind`. Kinds 3, 4 and the default read an `ActionModel` from the list in `source`. They fetch an `IconCardBaseBinding` through `androidx.databinding.b_2.a(holder.a)`, fill the text and icon, and set a click listener on `binding.l`. Kinds 5 and 6 read an image URL from a `SubtaskDetailsModel` and load it through a chain of calls with unclear names: `b_2.g(...)`, `.n(url)`, `.k(drawable)` and `.z(view)`. They then round the corners with `new h6.j_2().f(6.0F)`. `invoke` returns `lc.q_2.a`. Kind 0 pushes a hint into a flow with `flow.l(hint)`, and kind 1 opens a loading dialog through `LoadingDialogFactory`.

The problem is legibility, not behaviour. Each alias maps onto a well-known API. The holder is a `RecyclerView.ViewHolder`, and `a` is its `itemView`. `binding.l` is the binding's root view, so `getRoot()` is the honest spelling. The request chain reads as Glide's `with`, `load`, `placeholder` and `into` on a `RequestBuilder`. The shape call is `ShapeAppearanceModel().withCornerSize(6.0F)`. The unit value is `kotlin.Unit.INSTANCE`, and the flow is a `MutableSharedFlow` whose non-suspending emit is `tryEmit`. The base class becomes `kotlin.jvm.internal.Lambda`. The dialog types come from the `loading` package, with `LoadingDialogBuilder(8).show(...)` replacing the factory. I am also importing `androidx.paging.LoadType`, which the direction check in kind 0 probably relates to.

I am spelling out the real library calls rather than putting helper wrappers over the aliases, because wrappers would keep the unclear names alive one level down. The sibling binders, `SubtaskReviewBinder`, `TalsabexDetailsAdapter` and `HomeStateCollector`, are moving to the same vocabulary. For example, `view_holder.itemView`, `Glide.with(...)`, `Unit.INSTANCE` and `invoke`/`invokeSuspend` replace their short names. Matching them keeps one style across the adapters. I am leaving alone the helpers whose meaning I have not pinned down: `mb.h_2.o`, `androidx.databinding.b_2.a`, and the cached `kotlinx.coroutines.b0_2.f` drawable. Renaming those is a separate step.

Behaviour has to stay exactly as it is. The cached `#f8fafc` `ColorDrawable` is still created once and then reused. A holder with no attached binding is still left untouched. Kinds 5 and 6 still index `getImages()` by position, so a position past the end still throws. The click-action ints must not drift: 11 for the default kind, 5 for kind 3 and 6 for kind 4. The image listener's last argument stays 2 for `SubtaskFragment` and 0 for `DynamicSubtaskFragment`. Kind 0 still replaces only the hint for the direction in `source` and does not emit a null hint. `tryEmit` returns a boolean that is ignored here, so I should confirm that `flow.l` was that same non-suspending call and not a suspending emit.

Other code needs checking too. Wherever `ItemBinder` is built, and wherever `ItemBase` or `LoadingDialogFactory` are still referenced, the callers need to follow. Each fragment's `loadingDialog` field must have the type that the `loading` package's `show` returns. The `CanalLineRecordList` interface still fits, since `invoke(Object, Object)` keeps its signature.

A test should bind each kind against a real `RecyclerView.ViewHolder` with a bound layout. It should check that the root view's click listener carries the expected action int and fragment, and that the avatar gets the 6.0 corner size. It should check that `invoke` returns `Unit.INSTANCE`, and that a position out of range throws `IndexOutOfBoundsException`. For kind 0, it should assert that only the chosen direction's flow receives the hint, and that a null hint clears the stored value without emitting anything.